The audio classes (the focus player, the controller, the recorder and the regular player) reach back into the reader UI. Every listener call casts to BlobHtmlActivity.AudioCallbacks, which ties the audio code to one activity. They also carry statements that build strings or call toString and then throw the result away, and they compare against bare numbers for focus results and recorder info codes. The audio code should stand on its own, do nothing pointless, and read clearly. Behaviour must stay exactly the same.

In AudioFocusPlayer, onCompletion casts controller.playbackListener to BlobHtmlActivity.AudioCallbacks before calling onAudioFinished. The only reason the activity import exists is that cast. AudioController and AudioRecorder use the same cast for onAudioInterrupted and onRecordingFinished. The casts mean the declared type of playbackListener and recordingListener is not the callbacks type. That is the real coupling. I want the fields and the listener parameters in AudioController declared with the callback interface, so the calls go straight through and the activity import can be dropped everywhere. I still need to check the field declarations and where the interface lives. If it stays nested in the activity, the dependency just hides in the field type. I also need to check that every caller passes something that implements it. Otherwise a ClassCastException that happens today at runtime becomes a compile error, which is the better place to catch it.

The stray statements do nothing. Examples are String.format("Error %s.", ...) in the focus-loss handler and in startIfGranted, the "Loading" format in load, String.valueOf(e), e.toString(), and the unused message locals. They have no side effects, so I delete them rather than wire them to logging. Adding logging would be a separate decision. In AudioPlayer, the default branch of the focus switch holds only one of these dead strings, so the whole branch can go.

The literal 1 returned by requestAudioFocus becomes AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Recorder info codes 800 and 801 become the MediaRecorder max-duration and max-filesize constants. The comments no longer need to explain the numbers. Renaming the onError parameters to what and extra is cosmetic. A test should confirm that completion, load failure and listener replacement still fire onAudioFinished and onAudioInterrupted exactly once and then clear the listener. It should also confirm that a refused focus request still leaves the clip prepared but silent.